The "my collections" screen does not work against the current base activity and fragment classes. Its setup, listener wiring, view lookups and the select-all callback from its tabs use method names and fields that the base and its listener contract probably no longer offer. Even where the screen renders, deleting in edit mode does nothing to the collected posts. A logged-in user should be able to open the screen and see their collected posts, videos and short videos in three tabs. They should be able to select all posts and delete them, and the deletion should still hold when the screen is opened again.

Today CollectActivity overrides initView and initListener and looks up its toolbar, indicator, bottom bar and pager with findView. It marks the pager with setSwipeExcludeId, builds tab titles from a context field, and receives tab selection state through updateSelectAllState. It also marks isFullScreen with @Override. As far as I can tell, the base class now expects initViews and initListeners, exposes an activity field rather than context, and offers bindViewPager for the pager. The tabs probably report select-all through an onSelectAllChanged callback. So the screen no longer lines up with the framework, and I need to check each of these names against the base and the listener interface.

I'm renaming the overrides and the callback to the names the framework uses rather than adding adapter methods or shims under the old names. Old names would just be dead code that could drift. For view lookups I use plain findViewById, which returns the typed view directly, so the casts and the helper are unnecessary. isFullScreen is probably no longer declared by the base, so the @Override has to go or compilation fails. I'm keeping the method returning true for now, but whether anything still calls it needs a look. The tab titles keep using the activity's own reference, now activity, rather than the adapter's context argument. The 14 dp size stays converted to pixels and applied with COMPLEX_UNIT_PX.

The fragments need the same treatment. CollectPostFragment, CollectVideoFragment and CollectDouyinVideoFragment bind their recycler and empty views through findView(rootView, …), and they become rootView.findViewById. The short-video grid's addDecoration call becomes addItemDecoration. The real functional gap is CollectPostFragment.refreshData, which is empty, so pressing delete cancels nothing. It should collect the posts whose isSelected is true from the adapter's data and hand them to the presenter's cancelCollect. The edge case is an empty selection. In that case nothing should be sent, so pressing delete with nothing selected is a no-op rather than an empty request.

CollectPresenter's loadData should only ask for a login, since each tab loads its own list. I also need to confirm that the tab title view class the indicator builds exists, with bold text for the selected tab.

A test should drive the whole flow. It logs in, opens the screen and waits until the post tab holds exactly one post with id "2003", while the video tab shows its empty view. Tapping the toolbar's right text should show the bottom bar. Select-all should mark the post selected, and delete should leave the post list empty with its empty view visible. Moving the pager to index 2 should show two short videos, the first titled "橘猫跳上冰箱失败". Opening the screen a second time should still show no posts, which proves the cancellation reached the backend and was not only a local list edit.